The profile screen and the profile update screen each carry their own copy of the code that opens the encrypted store where the login screen saves the password. Both screens should read the login password through one shared place so they stay consistent.

Today MyProfileFragment and MyProfileUpdateFragment each define an identical private loginPreferences() method. It opens the "secret_shared_prefs" EncryptedSharedPreferences with an AES256_GCM master key, using getActivity() as the context. If creation throws GeneralSecurityException or IOException, it falls back to the fragment's own preferences field. Both fragments then compare the typed password against the stored "password" entry. Keeping two copies in step is fragile, so I am moving the method to a public static helper on Util that takes a Context. It is stateless and only needs a context, which makes Util a natural home.

The fallback cannot be the fragment's preferences field once the helper lives in Util, so it becomes PreferenceManager.getDefaultSharedPreferences(context). That field was probably the default preferences already, but I should confirm this so the fallback stays the same. Each call site becomes Util.loginPreferences(getActivity()), and both private copies are deleted. The helper is still evaluated before the getActivity() != null check in each condition, so that ordering needs a look. A test should check that both screens accept the password stored at login and reject a different one.